The shared helper class covers only a ViewModelProvider lookup and parentless inflation. The new text layout and span-styling code also needs to turn a text into an editable spannable builder and to check whether a view's tag marks it to be skipped. Those small operations should live in one shared place rather than be repeated at each call site.

AnimatorUtils currently holds two static helpers: one creates a ViewModelProvider from an owner and a factory, and inflateLayout inflates a layout with a null parent and without attaching it. Other new pieces, such as SpanStyler, take a SpannableStringBuilder, so callers need a builder built from an arbitrary CharSequence. Some view-walking code also probably needs to decide whether a child should be skipped based on its tag. I am adding both as one-line statics next to the existing ones, and I am updating the header comment to describe them.

For the tag check I use Boolean.TRUE.equals(tag) rather than casting the tag to Boolean. A null tag, or a tag of any other type, then gives false instead of throwing, and only an actual boolean true counts as the skip mark. toBuilder copies the text into a new SpannableStringBuilder, so existing spans are kept and the caller's original is left alone. It will throw if text is null, and I still need to check whether any caller can pass null. Tests should cover hasSkipTag with true, false, null and a string "true". They should also check that toBuilder keeps both the content and the spans.